Trip sync has two problems. Segments saved locally for a trip are not always uploaded when the trip is synced. A trip whose update upload succeeds can also be picked up again on the next upload pass. Sync should upload every stored segment of a trip once and then stop re-sending trips that are already synced.

Right now the upload loop iterates `savedTrip.segments`. That is whatever list happens to hang off the trip object, and it probably isn't populated from storage at that point. Segments persisted for the trip can therefore be missed. I'll read them through `segmentDao.getSegmentsByTripId(savedTrip.localId)` so the database is the source of truth. Each `syncSegment` call still runs one after another and adds its result to `updatedSegments`. I'm not trying to keep the in-memory list in sync instead, because that would depend on every caller loading it first.

In the update success callback we clear `isUpdated` before writing the trip back. `getTripsToUpload` probably selects on `needToUpload`, though that query still needs a look. If so, the trip keeps reappearing, so I'll clear `needToUpload` and fix the comment to match. A failed update still never resumes the continuation, so the flag stays set.

Tests should check two things. First, a trip with stored segments uploads all of them. Second, after a successful update the trip no longer comes back from `getTripsToUpload`.